Exception IDs in the score database service are hard-coded literals: 11 for a failed score insert and 12 for a missing score. The same literals are scattered across the other DB services and the question builder, so a collision or a typo goes unnoticed. The IDs should come from one shared definition so each error has a single, traceable identity.

ScoreDBService builds a ScoreAddingException with the literal 11 when db.insert on the "score" table returns -1. It builds a NoScoreExistException with 12 in two catch blocks that wrap the score queries. Nothing ties these numbers to the numbers used elsewhere. The user, result, log, level and topic-level services, DatabaseHandler and QABuilder all pick their own literals. QABuilder even passes its ID as the string "24". I'm centralising the IDs in a single class in the utility package, ExceptionList, and referencing named constants like ID_SCORE_ADDING_EXCEPTION and ID_NO_SCORE_EXIST_EXCEPTION. Per-service private constants would still leave no single view of which numbers are taken.

The constants must keep the values 11 and 12, because anything that already reads the code off a thrown exception should behave the same. Both NoScoreExistException sites have to use the same constant. The exception constructors take an int here but a String in QABuilder, so ExceptionList needs fitting types, or that constructor still needs a look. A test should assert each constant's value and that no two IDs collide.